The sticker grid in the sticker screens is only a generic placeholder. It puts a single node named after itself into the tree, listing its parameters, so users don't see their stickers as images. They can't tap one to pick it, and in edit mode there is no way to delete a particular sticker. The grid should show each sticker as its image. Tapping a sticker should select it when the grid is enabled and not in edit mode. Edit mode should give each sticker its own delete button. Reorder and save buttons should appear only when those actions are provided.

Today StickerGridContainer passes all of its arguments to ScreenNodes.show under the name "StickerGridContainer". The result is one flat node with texts, icons and a button per handler. No grid of individual stickers is built. That means the sticker library can't show images or tie a delete action to a specific sticker. The surrounding work replaces placeholders with real screens: the stickers screen in ToolbarLambda and the editor in ShowAccountEditor. The grid has to become real for those screens to make sense.

I'll cast the composer to bsk and use emitWith to build a "StickerGrid" container tagged "stickerGrid". Inside it I'll walk the stickers list, treating each element as a MediaItem, and emit an "Image" node per sticker keyed "sticker:" plus its id. A StickerImage carries its own image, so I'll use that image. Otherwise I'll fall back to the file path. The file path also becomes the node's text, which gives tests something readable to match. Per-item nodes with stable id-based tags beat reusing ScreenNodes.show, because only they let clicks and deletes target a single sticker.

The edge cases depend on exact conditions. The image's click is set only when isEdit is not TRUE, selectCallback is non-null and enabled is TRUE. Any null or non-Boolean flag counts as false. The delete button, tagged "delete:" plus the id, appears only when isEdit is TRUE and onStickerDelete is non-null. Its onClick calls onStickerDelete as a Function1 with that sticker. The selectCallback is a Function0 with no argument, so selection doesn't say which sticker was tapped. I'm leaving that as the callback's contract, and the caller probably binds the sticker itself. Reorder and save are single buttons after the items, emitted only when their handlers are non-null. An empty list yields a grid with no sticker nodes, only the reorder and save buttons when their handlers are given. The list cast assumes stickers is a java.util.List.

A test should build the grid with two stickers, one of them a StickerImage, and check four things. There should be two Image nodes with the right images and texts. The image click should exist only when enabled and not editing. In edit mode, clicking a delete button should pass that exact sticker to onStickerDelete. Reorder and save buttons should be absent when their handlers are null. The stickers screen in ToolbarLambda and the other callers still need a look to confirm they pass these argument types.